The delayed task that clears the "press back again to exit" flag has a generic name in the callbacks package. The new error-screen back handler needs the same task. It should live next to the Compose lambdas under a name that says what it does, and both screens should share it.

In MultiCaseLambda, cases 4 and 7 implement a double-back exit. They set pressedOnce to true and show the "Press again to exit" toast. They then post a StateResetter, with kind 0 or 1, to a Handler on the main looper with a 2000 ms delay. The reset therefore runs on the UI thread that reads the state. The name StateResetter says nothing about why it exists. The error screen now gets its own back handler, ErrorBackAction, which repeats the same flow and needs the same reset task.

I am moving the class to app.compose.lambdas as DoubleBackExitTask instead of keeping a second copy for the error screen. That way both callers share one implementation. Its constructor arguments stay the same, so the call sites only change the import and the class name. The delay, the looper and the kind values 0 and 1 stay as they are. I still need to check every other reference to callbacks.StateResetter so no import is left dangling. A test should check that after 2000 ms the flag goes back to false for each kind. It should also check that a second press within that window still exits.